Several Robolectric test classes each carry their own copy of two helpers. One waits for the AsyncTasks the menu has already started. The other uses reflection on SwipeRefreshLayout to get its refresh listener. The copies have drifted apart. The classification test's wait does not drain the main looper afterward, and another test reaches into FragmentResultadosTabsTest just to borrow its wait. I want one shared way to do each, used by every test, so the tests behave the same and are easier to maintain.

Today SectionFragmentClasificacionTest waits for the menu's background work by queuing its own AsyncTask.execute that flips a boolean array, then polling with esperar. It never idles the main looper, so onPostExecute callbacks posted back to the UI thread may not have run when it checks the Division count. FragmentResultadosTabsTest already has a better static esperarTareas. That version posts a marker to AsyncTask.SERIAL_EXECUTOR, waits on an AtomicBoolean, and then idles the main looper. SectionFragmentPartidosTest calls it through that class. Separately, the classification, campos and noticias tests each read the private mListener field by reflection in their own way.

I'll move esperarTareas into the PruebaApp base class unchanged and delete it from FragmentResultadosTabsTest. I'll also add a protected helper there that returns the SwipeRefreshLayout's OnRefreshListener through that same mListener field. Then the classification, campos, noticias and partidos tests call the inherited methods and drop the reflection and AsyncTask imports they no longer need. Using SERIAL_EXECUTOR directly keeps the marker behind tasks already queued, which is the "run in series" assumption the old comment relied on. The extra looper idle is a small change in behaviour for the classification test. It should make that test's assertions more reliable, not less. The existing tests, still asserting two divisions after setup and the refresh results, are what pin this down. No new test is needed.